Logging across the app goes through `app.core.Logger`, and several call sites use it in ways that don't match one another. All logging should go through `app.core.Logger2`. The ticket download worker's failure path in particular should log through it, so errors are recorded consistently in one place.

In `TicketDownloadWorker` the catch block around the ticket template download calls `Logger.error` with the tag "TicketDownloadWorker", a message containing `ticketId.ticketId`, and the throwable. It then syncs the error state to `ticketDownloadStateReceiver`. The comment says every failure reaches the receiver as Error with a type code and no exception escapes, and that stays as it is. Only the logger changes. I swap the import from `app.core.Logger` to `app.core.Logger2` and call `Logger2.error` with the same tag, message and throwable.

This is one piece of a project-wide migration. Other call sites move off `Logger.d`, `Logger.log` and `Logger.logException` onto `Logger2.error`, `log` or `warn`. This site already used the tag, message and throwable form, so it maps directly. I should still check that `Logger2.error` accepts that exact argument order. A test could force a download failure and check that the receiver still gets the Error state and that nothing is thrown.